Reward sync only ever downloads: both the full and the incremental sync entry points just pull server data, so reward items and redemptions created on the device never reach the server. Both should upload local changes first, then download, and report how many items went each way. The existing upload-then-download routines don't currently compile against the surrounding code.

In RewardSync, sync() and syncIncremental() hand their runners only syncRewardData, which downloads and merges. The full and incremental upload-then-download routines already exist as extension functions on RewardSync, but nothing calls them, and they can't compile as written. fullSync passes lastSyncTime = null, but syncRewardData's parameter is since. It builds SyncResult with syncedCount, uploadedCount and downloadedCount, which probably no longer match the constructor. Its names look like syncedItemCount, uploadCount and downloadCount, but that still needs a look. It also reaches syncTag, the DAOs, the mapping helpers and syncRewardData, which are private to the class.

I keep the routines as extensions and widen those members to internal, rather than folding the routines back into the class, so the class stays small. Then I point sync() at fullSync() and syncIncremental() at incrementalSync(), and fix the named arguments in both files. syncedItemCount must still add both directions. The comment's example, 3 items and 2 redemptions up plus 4 down, gives 9 with 5 uploaded. A test should pin that. It should also check the failure and exception paths return zeros, and that full sync downloads with since = null.